The network layer has several differently named methods for fetching a protocol's message object by id: create, getRequest, getProtocol and getData. The list message types for 13002 also live in a core package with terse field names. Callers should use one consistent lookup, and TextListAdapter should keep working against the relocated list types and their clearer field names.

Right now TextListAdapter gets its data object with NetworkManager.getInstance().create(13002) and casts it to ListData from the core list package. It reads data.count for getCount and ListItem.text for each row's title. Other callers reach NetworkManager through getRequest, getProtocol or getData, and sending goes through send. The goal is for every caller to use a single createRequest lookup and for the list types to live under the net message extra package. When that happens, this adapter breaks on the method name, the imports and the field names.

So I'm updating the imports, switching to createRequest(13002), and reading entryCount and entries.get(position).title. The other callers move the same way, and send becomes sendByIdsFlagged. I still need to check that entryCount really matches the size of entries. DiamondListAdapter deliberately uses entries.size() rather than its own count field, so a mismatch in the list message could cause out-of-range rows. A test should check that getCount and each row's title match the 13002 message after the move.